Several value classes in the conversion code, including SymmetricHalfCropBounds, compute their hash codes through float/int/boolean combining helpers in DataClassSupport from app.support. That class's name and package say nothing about hashing, and the helpers sit under a "support" package. Hash combining should come from a clearly named hash utility, with every hash value staying exactly the same.

Today SymmetricHalfCropBounds.hashCode seeds the hash with Float.hashCode(leftCropLeft) * 31. It then folds leftCropRight, leftAlignCenterRatioX, rightCropLeft, rightCropRight, rightAlignCenterRatioX and cropTop through DataClassSupport.hashFloat with multiplier 31, and adds Float.hashCode(cropBottom) at the end. SourcePageA3Analysis and WmfDcState use the same helpers, including hashBoolean and hashInt. The only problem is where the helpers live and what their owner is called. The arithmetic itself is fine, so I'll point these classes at app.util.HashUtil and keep the methods named hashFloat, hashBoolean and hashInt with the same argument order. Rewriting each hashCode by hand with Objects.hash would change the values and throw away the existing chain, so I'm not doing that.

The comment above the chain already says the hash covers the same eight fields as equals, and that has to stay true. I still need to look for every remaining caller of DataClassSupport in the files not covered here, and decide whether the old class goes away. A test should check that equal bounds give equal hashes, and that HashUtil.hashFloat(v, h, 31) gives the same result DataClassSupport gave for sample values, including NaN and -0f.